Nothing guards how entries in the sections tab open their section. A brand nested under a group (Hyundai under Cars) should open that exact section with its posts, and a sub-section tapped directly (Motorbikes) should open too, even with no posts. I want this covered so regressions show up.

The home job tests drive the phone with scripted steps through `phone(...)` and check the text dumps of the resulting screens. Each dump lists views by id, type, item count and label. Other tests cover the feed and following tags, but none checks where a tap in the sections tab (`@sectionFragment`) lands. The danger is that nested entries could resolve to the wrong node. I add a `j3_` test rather than reworking an existing one, because those test other flows, such as the logged-in tag follow, and this one needs no login.

The test taps Cars, then Hyundai. On that screen I assert that `@ads_list` has exactly one item and that it shows "Hyundai Elantra 2021". That pins both the section and its post. Then I go back to the sections tab and tap Motorbikes. That is the edge case of a section with no posts: `@ads_list` reports zero items, and the label view reads "Motorbikes". The label proves the screen opened and did not silently stay put. Each assert passes the screen text as its message, so a failure shows the whole dump.